The crash reporter always signs in to the mail server with one fixed account and password written into the code. Deployments need to use their own mail account without rebuilding the app. When nothing is configured, the built-in account should still be used.

Right now `LongOperation` builds a `GMailSender` from a literal address and a placeholder password. It then calls `sendMail` with the body from the static `SendEmailActivity.m_msgbody`, a fixed from address and a fixed support recipient. The login values can only change by editing the source. I'll read the user and the password from system properties under `customerconnect.smtp.user` and `customerconnect.smtp.password`, and keep today's literals as the defaults. That way nothing changes when those properties are unset. I'm using properties rather than something like shared preferences because this task holds no `Context`, and a static lookup needs no new plumbing.

There are some edge cases. `getProperty` only falls back to the default when the key is absent. A property set to an empty string is passed through as-is. The from address passed to `sendMail` stays hardcoded, so it can differ from a configured login user, and that probably needs a look. Whatever sets these properties at startup, and the docs for them, also have to be updated. A test should check two things: the defaults reach `GMailSender` when no properties are set, and the configured values reach it when they are set.